The live-room SDK class no longer builds against the current APIs around it. Its calls and member visibility have fallen out of step with the sound manager, the audio delegate, the YouTube manager, the chat sink, the song queue state and the user model, and helper classes in the same module can't reach two members they now need. Separately, every user who joins is supposed to be welcomed, but a burst of arrivals should produce one combined enter notice rather than a flood of them. This matters because busy rooms would spam chat and analytics. The class needs to compile again and batch those welcomes.

Right now the join handler records arrivals in giftCache and then calls refreshMembers(), and the leave handler drops the uid from giftCache. Nothing in this class defines refreshMembers(), though. Several other call sites point at names that no longer exist: user.getUid(), stageState() with a timestamp field, youTubeManager?.volume(), chatSink?.updateUser, soundManager.addListener(audioListener) and audioDelegate.prepare(). The collaborators probably now expose uid as a property, a queueFlow whose copy takes version, getVolume2(), addUser, listenLoadComplete(scope) and awaitInit(). I'll move each call to the current name and keep the surrounding logic as it is. The leave path still bumps a nanoTime field so that observers which skip equal values see a change, and the YouTube volume still falls back to 0f when there is no manager.

The welcome itself is the real behaviour work. I want arrivals that land close together to collapse into one sendEnterRoomMessage call. giftCache already collects joined users keyed by uid, and a departure already removes its entry. So the simplest approach is a single debounce job. The first join starts a coroutine that waits 1.5 seconds, then drains giftCache under its lock and sends whatever non-null users remain. Any join that arrives while that job is active returns early, because its entry is already in the cache and the pending drain will pick it up. I'm choosing this over restarting a timer on every join, because constant churn in a busy room could otherwise postpone the notice indefinitely. A fixed window caps the latency.

On edge cases, I copy the entries into a LinkedHashMap so the notice keeps arrival order. Null values in the cache are skipped. If everyone in the window has already left, the map is empty and no message goes out. Both the copy and the clear happen inside synchronized(giftCache), which matches how the join and leave paths touch the cache, so no entry is read half-updated. The job reference lives in a field and is checked with isActive, so a finished job does not block the next burst.

A couple of members have to widen. isCurrentUser and getMessageFlowValue move from private to internal, because PlayerUidLookup and AvatarRefresher now call them in place of isUserUid and userFlowState. Those classes also switch from resolveUser to fetchSongForUser. That function isn't defined in this file, and I still need to confirm it actually returns the user info they expect. I'm also adding a small suspend helper that collects RoomMsgSet.getFlow(kind) into the audio source value, plus a thin memberSync accessor. Both are probably referenced from startTasks or from sibling files, and I'll check that every caller matches the signatures.

The preload block also changes. Instead of attaching audioListener directly, it hands the scope to the sound manager's load-complete hook. The existing comment says the listener is attached only after preloading completes. It's worth checking that listenLoadComplete keeps that ordering, since the call still sits after cacheLoader.preload() inside the same launched job.

Tests should pin down four things. First, two joins inside the window produce exactly one enter message that contains both users in join order. Second, a join followed by a leave inside the window produces no message. Third, a join arriving after a batch has been sent starts a fresh window. Fourth, giftCache is empty after a drain. Beyond that, the main check is that the module compiles and that the avatar refresher still emits its message on the message flow.